PurchaseActivity no longer builds against the reworked Bluetooth manager, dialog and date helper classes. Several calls it makes use method names those classes no longer offer: sending the recharge and set-card commands to the meter, setting message alignment in the payment-exception and insufficient-funds dialogs, showing the second button on the insufficient-funds prompt, and stamping the current time on the printed receipt. The screen should compile and behave as before: commands still reach the meter with their timeouts armed, dialogs look and act as they did, and receipts still carry the time.

PurchaseActivity talks to the meter through BleDeviceManager, builds its prompts with InputDialog, and formats the receipt with DateUtils. The shared classes have been reworked, and the callers in BaseBluetoothOperateActivity, ExchangeMeterActivity, ScanBluetoothActivity, EditMeterNumActivity and ManualPurchaseActivity are moving to the new names. This activity still calls the old ones, so the fix is to bring each call site up to date without touching the surrounding flow.

There are three places where a command goes to the meter: the retry inside the handler, the set-card path, and the first recharge send. Each one resets receivedLength (two also refill the response buffer with 0xff), sends rechargeCmd or cmdBytes, then clears and re-arms MSG_RECHARGE_TIMEOUT or MSG_SET_CARD_TIMEOUT with RESPONSE_TIMEOUT_MS. The old sendCommand call becomes BleDeviceManager.enqueueChunks. The other activities move to sendPacketized, so I still need to check in BleDeviceManager that enqueueChunks is the right entry point for these frames and splits them the same way. If the meter received them differently, the reply framing that receivedLength depends on would break. I keep the order the same: buffer reset first, then the send, then the timer. The comments warn that a stale partial reply could otherwise get mixed into the new frame.

For the dialogs, setContentGravity becomes setMessageGravity in both the payment-exception dialog and the insufficient-funds dialog. The message text is already set through setMessage, which matches the renamed API. On the insufficient-funds dialog, showSureButton becomes showCancelButton, the same change EditMeterNumActivity and ManualPurchaseActivity get. That prompt uses setButtonTexts with "no" and "yes", so it has to show two buttons. I am treating this as the method that exposes the second button under its new name, not a change in behaviour, and I should confirm that in InputDialog. Gravity.START stays as the alignment.

The receipt string calls DateUtils.getCurrentTime, which becomes currentDateTime. I need to check that the new method returns text in the same shape, so the printed "时间" line does not change for operators.

Beyond compiling, a test should check several things. A recharge and a set-card attempt each send their bytes exactly once per try, after the counters reset and with one timeout pending. The insufficient-funds dialog shows both the no and yes buttons, with left-aligned text and the balance formatted to two decimals. The exception dialog can still be dismissed by touching outside it. The printed receipt includes a current timestamp in the usual format.